Several settings fragments and their factories keep a companion array of KProperty references to their delegated args, plus local KProperty variables that are read and then never used. This is dead reflection scaffolding that clutters the code and pulls in kotlin.reflect for nothing. It should go, and behaviour should stay the same.

Today CatchupSettingsFragment declares a companion object with a @JvmField delegatedProperties array holding a reference to ::args. The only consumer I know of is CatchupSettingsViewModelFactory. It reads element 0 into a local KProperty and ignores it, and then it calls getValue on the args Lazy directly. So the array does nothing. The same pattern appears in GroupsSortingFragment, PlaylistSettingsFragment, TvGuideSourceSettingsFragment, UseExternalPlayerFragment, the decoder-priority fragments, GroupPositionsFragment and LogosPriorityFragment. Some of these use the oddly named `$$delegatedProperties` and `args$delegate` forms, and it is unclear why.

I'll delete the companion array and the kotlin.reflect.KProperty import here. I'll also drop the dead locals and imports in the Java factories and in ChannelOptionsActivity.getArgs. Those spots would otherwise fail to compile, so I need to search for any other reads of delegatedProperties before removing it. In TvGuideSourceSettingsFragment the companion stays, because it still holds constants and newInstance, and only the field goes. Args resolution through Lazy is unchanged. A test should confirm that each factory still builds its view model from the fragment's args, for example the playlistId or groupId.